The group header in HtmlListAdapter makes its title bold by passing the bare integer 1 as the typeface style. That only makes sense with a comment beside it. The header should be styled through the named Android style constant so the intent reads clearly and matches platform conventions.

In the group view method, the adapter finds the TextView lblListHeader. It calls setTypeface(null, 1) on it, with a comment explaining that style 1 means bold. It then sets the text to the 1-based group number plus the title, which is Base64-decoded, read as UTF-8 and passed through Html.fromHtml. The magic number works because Typeface.BOLD equals 1, but a reader has to trust the comment. I want to use the constant android.graphics.Typeface.BOLD directly, which means adding the import. The runtime behavior is identical, so the numbering and decoding logic stays as it is. The comment about style 1 becomes redundant and could be dropped or left alone.

Other magic style numbers elsewhere in the adapter or in related adapters probably deserve the same treatment. I would check them before moving on. No new behavior needs a test, but an existing or simple UI test could still assert that the header's typeface style is bold.